The text context menu gestures node keeps its anchor in a state holder with an unclear internal type built through a bare constructor. Other screens now use the public Compose runtime `MutableState` and `Composer` names. This node should match, so its anchor state is readable and consistent.

Today `TextContextMenuGesturesNode` declares `anchorState` as `g1_2` and builds it directly as `new g1_2(null, policy)`, with the policy taken from `w0.e_2.l`. The comment says the anchor stays null until the first placement callback, and that has to remain true. Neighbouring classes such as `PlanScreenContent`, `ScopeDialogHost` and `FolderListContent` are moving from the `w0` names to `androidx.compose.runtime` types. This node is a leftover, and anyone reading the field cannot tell it is ordinary snapshot state.

I plan to type the field as `MutableState` and create it with `SnapshotStateKt.mutableStateOf(null, policy)`. Going through the factory is better than keeping the concrete constructor, because callers then depend only on the public interface. I am leaving the constructor's gesture wiring (`j0_2`, `s0_2`, `y0`) alone.

The policy argument still needs a look. It has to resolve to a real `SnapshotMutationPolicy` under the new types, or the file will not compile. Any code that reads `anchorState` as `g1_2` probably needs updating too. A test should check that the anchor is null before placement and that it holds the value set after the first placement callback.